DataManager exposes the account helper under two names, `userPreferences` and `accountManager`. The second name, `userPreferences`, is misleading, because it is not a preferences store. The duplicate should go, so that every caller reads the signed-in user's data through `accountManager`. The home screen's subscription badge must keep working as it does now.

In FragmentHome.handlePeriodicIcons, the code reads subscriptionDuration and userMode through `viewModel?.dataManager?.userPreferences`. In DataManager that property is only a getter returning `accountManager`. So switching these two calls to `accountManager?.getUserData(...)` leaves the behaviour unchanged. The "0" default and the USER-versus-logon text stay as they are. Once the alias is deleted from the interface, these call sites would no longer compile, so they have to move. Other uses of `userPreferences` across the project probably exist and still need a look.

Alongside this, I am tidying the test helpers. MainScreen carries its own copy of signIn and post, and ActivityMainTest has its own HTTP posting plus idle and waitFor. I am folding these into Launcher and MainScreen. Launcher.signIn needs to blank a null first name and user name as well as the avatar, because Robolectric's AccountManager rejects null user data. Launcher.post also needs an optional token. The tests should still show the subscription text for a freshly signed-in user.